In the level that has the crossing enemy, that enemy can pass straight through the player without a hit once the enemy or the player has moved off its first animation frame. The player should explode and lose a life whenever the crossing enemy touches them, on any frame.

Right now the player's sheet is cut as eight frames in a single row, and the crossing enemy's sheet as four frames in a single row. The comments I'm adding say the host's pixel-level collision finds a frame's cell by the rows. If that is right, a frame past the first looks up the wrong area of a one-row strip, so the collision check misses. That would explain why hits happen while both sprites are on frame 0 but fail once they animate. The fix I'm settling on is to lay the sheets out as square grids: the player's eight frames in 3x3 and the crossing sprite's four frames in 2x2. The frame sizes then become the sheet width and height divided by 3 for the player and by 2 for the enemy. Working around the collision lookup in the game code would be the other route, but it would hide the real mismatch. The image files themselves probably have to be re-laid to match these grids.

The test should start level 2, where enemies[0] is kind 2. It ticks until the enemy leaves frame 0, then holds LEFT so the player walks and is also off frame 0. Next it moves the enemy onto the player and ticks once, and asserts the player is exploding. After the respawn, lives should read 2.